The preferences helper is hard to read. Its put, get, remove and contain methods take parameters with generic names that say nothing about their role. The Javadoc for put is garbled: one tag reads like a name followed by a description. The comment in put says the stored type comes from a "default value", but put has no default. Anyone reading the class has to work out from the bodies which argument is the key, which is the stored value and which is the fallback. Please make the names and docs say what each argument is. Behaviour and public signatures must stay the same.

Today every method in this helper names its key parameter `str`. The second argument is `object` in both `put` and `getSharedPreference`, although it means different things in each. In `put` it is the value to store: its runtime type picks `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong`, anything else falls back to `toString()`, and the edit is committed with `commit()`. In `getSharedPreference` the same-named argument is the fallback. Its type picks the getter, and any other type, including null, reads a String with a null default. `remove` and `contain` also take a `str`, which is really the preference key.

The problem is only naming and documentation. The Javadoc on `put` says "@param object value 任意类型的存储数据", where "value" seems meant as a name but sits in the description. The inline comment in `put` talks about "the default value's runtime type", wording copied from the getter's situation that does not apply to a setter. Sharing `object` across both methods hides the real difference: one stores the argument, the other only returns it when the key is missing.

So I will rename `str` to `key` everywhere, the stored argument in `put` to `value`, and the fallback in `getSharedPreference` to `defaultValue`. I will update the `@param` tags to match, fix the comment in `put` to say the value's runtime type picks the stored type, and leave the other comments as they are. I am not renaming methods such as `contain` or `getSharedPreference`, even though those names are a bit awkward. Method names are part of the public surface, and changing them would touch every caller. Parameter names in Java are not part of the call site, so this rename stays inside the class.

On edge cases, the branch order, the casts, the `commit()` calls and the null paths stay exactly as they are. A null value passed to `put` still reaches the `toString()` branch and throws. A null fallback still reads a String with a null default. Reading a key with a fallback of a different type still throws ClassCastException. I am not changing any of that here, because mixing behaviour changes into a readability cleanup would make both harder to review. I also have to rename every use inside each body consistently, because a missed occurrence of the old name would not compile.

No other code file needs to change, since callers pass arguments by position. Something that reflects on parameter names could in principle notice, but that seems unlikely for a helper like this. Tests only need to show that nothing moved. A round trip through `put` and `getSharedPreference` should work for each supported type. An unset key should return the given fallback. `remove` followed by `contain` should report false. Existing tests probably cover this already and should pass unchanged.